The atmosphere player has no test for saving a mix from the volume sheet and loading it back through the save button. Adding that test would mean reaching the saved-mix rows from another test package, but the existing helper that reads saved rows only accepts the main activity. It also throws a checked exception, so every polling call has to be wrapped in try/catch. The saved-mix round trip should be covered, and the polling checks should be short to write.

Today `savedRows(MainActivity)` in the sounds tab test declares `throws Exception` and reads `getSavedItems()` from `AppDatabase` on a single-thread executor. Because the `BooleanSupplier` passed to `waitFor` can't throw checked exceptions, each caller wraps the call in a try/catch that rethrows as `RuntimeException`. That happens at least twice, in the sound save helper and in the saved tab test. I want the atmosphere test to call it too, from a different activity. So the parameter becomes a plain `Context`, since `getDatabase` only needs a context. The wrapping to `RuntimeException` moves inside the helper so callers can write `waitFor(() -> savedRows(activity).size() == n)` directly. I'm keeping it a public static so the atmosphere test can import it.

The helper keeps the same executor-and-`get()` approach because the DAO probably mustn't run on the main thread. The atmosphere test needs to reset `AppDatabase.INSTANCE` in `setUp`, so a database left over from another test doesn't break its count of one saved row. The test should show that the volume sheet's save stores one row. It should also show that picking that row from the save button's list restores the sounds, with the removed sound back and the added one gone.